Several Robolectric test classes each carry their own private helper for waiting on a condition, and the copies have drifted apart. Some idle the main looper without moving its clock, some advance it 50 ms per step, and some use wall-clock deadlines. Tests that depend on delayed main-thread work, such as timers or postDelayed, behave inconsistently. I want one shared wait helper that every test uses and that behaves the same everywhere.

At present AccountTest and SettingsScreensTest poll up to 200 times, calling idleFor(50 ms) on the main looper and sleeping 50 ms between checks. MainScreensTest and StartAndLoginTest have a seconds-based overload that loops seconds*20 times but only calls idle(), so the paused clock never moves and delayed main-thread posts never run. PushTest and CallPermissionTest use a 10 s wall-clock deadline with idle() and 20 ms sleeps. Under paused looper mode, idle() runs only what is already due. That is why some copies can time out on work a real phone would finish. The app's real work happens on RxJava, WebSocket and stub threads, so sleeping is still needed.

I'll put the helper in StubPlatform, since every one of these tests already uses it. It gets a seconds overload and a 10-second default. Each step idles the main looper for 50 ms, checks the condition, then sleeps 50 ms, and it fails with "timed out waiting for …" when time runs out. The idleFor behaviour wins because it matches a phone's clock. Each test then statically imports the helper and drops its unused Callable, Duration, Looper and fail imports. The existing tests that call waitFor confirm the change: they should still pass, including those that previously only idled.